ThirdFragment3 is full of small code-quality warnings that make the class noisy to read and clutter lint output. Every view lookup in onCreateView carries an explicit cast that the compiler no longer needs. The screenshot-sharing path compares the SDK level against a bare 23. The adapter's onCreateViewHolder names its view-type parameter with a meaningless single letter. I want this class cleaned up to the same standard as the sibling activity and fragments, with no change in behaviour. The aim is that the remaining warnings point at real problems and the intent of each check is clear on sight.

Right now onCreateView inflates the fragment layout and then looks up twenty views. That covers the colour, name, folder, share, no-record and order-colour TextViews, the ten tv_color1 to tv_color10 swatches, the ConstraintLayout for the screenshot area, the RecyclerView, tv_color_n_code and ll_background. Each lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The IDE flags every one, which buries anything meaningful in the warnings list.

The cast removal is safe only because each target is a field with a concrete declared type. Inference takes that type, and the runtime check-cast happens the same as before. A layout whose id resolves to the wrong widget class would still fail with a ClassCastException at the same point. I'm not touching the SharedPreference.setDefaults call that sits between the two groups of lookups, so the order of side effects stays as it is.

In shareScreenshot the branch tests Build.VERSION.SDK_INT < 23. The constant Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison exactly the same while stating that the split is at Marshmallow. The operator stays strict less-than, so pre-M devices still take the Uri.fromFile route and M and above still go to the else branch. I'm not changing which branch handles which API level, only how the boundary is written.

The adapter's onCreateViewHolder(ViewGroup, int i) becomes onCreateViewHolder(ViewGroup, int viewType), which matches the framework's naming. I need to check that the method body doesn't read i anywhere. If it does, every use has to be renamed too or the class won't compile. The override signature is unchanged apart from the parameter name, so dispatch is unaffected.

I could go further, for example turning the view lookups into view binding or refactoring the long repeated click-listener setup. I'm holding back because the goal is a behaviour-neutral tidy that matches the other files in this pass. Those files get the same treatment: the DrawerLayout cast removed in MainActivity, the same VERSION_CODES.M substitution there, and clearer local and parameter names in MainActivity and ThirdFragment. A larger restructuring would mix risk into what should be a trivially reviewable change.

There's no new logic to cover, so a test mostly needs to confirm nothing moved. The fragment should still inflate and every field should be non-null after onCreateView. The colour swatches should still respond to clicks. On an API 22 device or emulator, sharing should still build its intent from Uri.fromFile, and on 23 or later it should go through the else branch exactly as it does today. A compile plus a quick smoke run of the palette screen and the share action should be enough.